The trade/level-up screen's code is misleading to read. The flag that gates spending is named as if it tracked items, but it actually tracks whether the hero has unspent experience points. The reference to the hero is named "inventory". The input handler's two parameters are named like pixel offsets, but callers pass an action and a key code. One comment says spending a point runs a spirit restore, when it actually adds a bonus point. I want names and comments that match what the code does, with behaviour, drawing and input handling left exactly as they are.

The screen holds three pieces of state: a boolean set in the constructor when `experience > 0`, an animation scroll offset, and a `Hero` reference captured from `CardRegistry.hero`. The boolean gates four things: spending on confirm, cursor movement, the highlight and the points badge in `drawBackground`. So it means "the hero has points left to spend", yet it is called `hasItems`. The `Hero` field is called `inventory`, although every use reads or updates stats, level, attack, defense, resistances, `animIndex` or `experience` on it. The name leads a reader to look for item logic that does not exist.

`handleClick` and `hitTest` take parameters named `dx` and `dy`. Those values are only ever passed on to `routeHit`, `Window.isBackKey`, `Window.isConfirmKey`, `handleHorizontalKey` and `handleKey`. Those are key and action checks, not coordinates, so `action` and `keyCode` describe them better. Renaming parameters in Java does not affect callers, because the signature is positional. Still, I want to check the base class and `Window` briefly to make sure the order really is action first, then key code, so the new names do not mislead in a different way.

The confirm branch also has an odd local alias, `TradeScreen screen = this;`, and then re-tests `screen.hasItems` just inside an `if (this.hasItems)`. The alias adds nothing, so I will use `this` directly. I will keep the redundant inner check on the flag together with the cursor bounds test (`cursor >= 0 && cursor < 4`). Removing it would be a logic change, and this work should be a pure rename. The comment above that block describes the worked example as running `restoreSpirit(2)`, but the code calls `addBonusPoint(cursor)` and then `recalculateStats()`. I will correct the comment to say a bonus point goes to slot 2.

I could instead add javadoc to the existing names and leave them alone. But the names appear in the constructor, input handling, `drawStats`-style painting, `drawSlot` and `drawBackground`. A reader would keep running into the wrong word, so renaming is cheaper in the long run. Naming the field `hero` does mirror `CardRegistry.hero`. It is an instance field qualified with `this.` everywhere, and the static is reached through the class name, so nothing is shadowed in a confusing way.

Edge cases are the ones already present, and I need to preserve them. The flag starts false unless experience is strictly positive. It drops to false when experience reaches `<= 0` after a decrement. After spending, the handler returns true. For a cursor outside 0 to 3 the comment says false is returned without spending, and I am not touching that path. Every read in the painting code must switch to the new field name, including `getDerivedStat(slot)` in the slot drawer, the `animIndex` passed to the portrait scroller and the badge's `experience` count. Because the fields are private, nothing outside this class should need changes, though a quick project search for the old names is cheap insurance.

A test should pin down that behaviour is unchanged. With one point and cursor 2, a confirm should leave experience at 0, stop the highlight and badge from drawing, and give slot 2 a bonus before stats are recalculated. With zero points at construction, confirm should not spend anything and horizontal or other keys should be swallowed. The back key should still set the parent cursor to 1 and detach.